In LocalUtil.isBackground, the local variable holding the result of getRunningTasks(1) is named appProcesses. The name suggests running app processes, not running tasks, so readers misread what the check inspects. It should be renamed to match what it holds, with no change in behavior.

isBackground asks ActivityManager for getRunningTasks(1), which returns a list of RunningTaskInfo. It stores that list in a variable called appProcesses. If the list is not empty, it takes the first entry's topActivity and returns true when that activity's package differs from the context's package. The comment already says an empty list gives false. The name appProcesses is misleading because it echoes getRunningAppProcesses, a different API with a different element type. Someone maintaining this method could reasonably assume the process-based approach is in use.

I'll rename the variable to runningTasks and update its two uses, the isEmpty check and get(0). That is the smallest fix that makes the code say what it does. I'm not touching the logic. Switching to the process API is a different change with different semantics, and it is not what's asked here. The variable is local, so nothing else needs updating. Existing behavior, including returning false for an empty list, should stay exactly as it is.